The device screen no longer fits the base activity it extends. Other screens have moved to the new setup, initialisation and loading-dialog hooks, and this one still uses the old ones. The device list also stays empty on first open and only fills after leaving and coming back. Taps on the "buy" and "existing orders" headers need to respond on the redesigned layout. The rename dialog has to reach this screen's presenter and device list. The screen should load its devices right away, react to those header taps, and keep working with the current base class.

Right now the activity sets itself up in `initViews`, calls `mPresenter`, and overrides `showToast` for the wait dialog. The other activities are moving to `initData`, `setupActivityComponent`, `showLoading` and `hideLoading`, and they call `presenter`, so this screen has to follow. The only calls to `getDeviceList` today sit in `onRestart` and in the delete and heartbeat callbacks. That is why a fresh open shows nothing until the user leaves and returns. I'll request the list at the end of `initData`, after the adapters and layout managers are attached, and keep the `onRestart` reload for coming back from the store screen.

The click bindings point at `tv_store` and `ll_accord`. The header taps should land on `v_buy_title` and `v_existing_title`, probably the whole header rows in the redesigned layout, so I'll bind those instead. The branch bodies stay the same. Buying still needs a loaded `connectEntity`, and the existing-orders panel still toggles only when `onlineOrders` is not empty, with the arrow following its visibility.

Both adapters are created with `null` data, so they probably keep their own internal list. That leaves `connects` and `onlineOrders` detached from what the lists display. I'll hand them `connects!!` and `onlineOrders` directly. Then `connects!!.clear()` before a refetch empties what the list shows as well. `connects` starts as `mutableListOf()`, so the `!!` is fine unless something later assigns null to it. That still needs a look in the response handling.

For `showMessage` I can't just forward `message`. Inside the override, that call would resolve to the same `String` overload and recurse forever. Casting to `Any` should pick the base class's general message method instead of the old `snackbarText` utility. The same pattern is going into the feedback screen.

The swipe-delete path calls `deleteDevice(item1.mask!!)`. I'm dropping the `!!` to match the presenter's signature, and I still need to check that `deleteDevice` accepts a nullable mask. Otherwise this won't compile, or a null mask will go to the server instead of throwing. The rename dialog's listener lives outside this class and can't touch the private `deviceAdapter` or the base's `presenter`. The alternatives are widening visibility on the fields or passing callbacks through the dialog. I'll add two small companion accessors instead, which keeps the fields private and gives the listener one narrow way in. Whoever builds that listener has to switch to them.

A test should pin down that opening the screen triggers exactly one `getDeviceList`, and that a restart triggers another. After a delete or heartbeat response, the device list should be emptied and refilled, not appended to. A tap on `v_buy_title` with no loaded data must do nothing. A tap on `v_existing_title` with no orders must leave the panel and arrow unchanged. `showMessage` must display the text without a stack overflow.